Several classes call the shared router through an oddly named wrapper, `a_2.b().a(...)`. It hides whether a call looks up a service or opens a page, which makes the code hard to read. These calls should use the router library's own public calls, with no change in behaviour.

Right now this click handler gets the user service with `a_2.b().a(IUserService::class.java)` and calls `tokenLogin()`. It then opens "/app/main" with `a_2.b().a("/app/main")`, adding the `main_action` extra set to "main_action_refresh". The same overloaded `a` does both jobs: a class argument means a service lookup and a string means a route. That makes the intent unclear. I'll switch to `ARouter.getInstance()`, using `navigation(Class)` for the service and `build(path)` for the route. My assumption is that `a_2.b()` is the same singleton underneath, but I should confirm that before relying on it.

The main risk is picking the wrong overload, so each call needs checking by argument type. Extras, `addFlags(32768)` and the `navigation(context, callback)` form have to stay as they are. The other listeners, observers and models get the same treatment, and `a_2` should only be deleted once nothing else uses it. A test should check that `tokenLogin` runs, the refresh route opens, and the dialog and activity close.